Three auth endpoints misbehave. The token endpoint hands out a token when the accessId matches but the secretKey is wrong; it should return empty, as it does for an unknown accessId. Repeated code requests for the same user within an hour return the same zcode; each request should get a fresh one. When a user without a mobile is sent to the phone page, a callback carrying its own query string loses that query.

In AuthController the zcode is an md5 of the current hour, formatted as "yyyyMMddHH", plus the user id. So two requests in the same hour yield an identical code, and both land on the same cache entry that CacheKit.set stores for 30. Building it from StringKit.rand(32) plus the id makes each call distinct. That also lets the Date import go. The token branch looks up the auth with OAuthChecker.findAuth(accessId) but only checks for null, so secretKey is never compared. I add an equality check against auth.getSecretKey() in the same condition, so a mismatch takes the existing path that nulls accessToken, the same as an unknown id.

In the url branch, when auth.isPhoned() and the user has no mobile, the callback is appended raw after "redirect=". Any "&" inside it then splits it into separate parameters of the auth_ page, and the partner's own query is lost. Wrapping it in StringKit.urlEncode keeps it as one value. Tests should cover three cases: a wrong secretKey gives an empty body; two code requests give different data; and a callback with "?from=app" comes back encoded in Location with userId appended.